Searching events gives wrong or incomplete results. When the user has hidden one lunar event (Diwali, Gobind, Nanak and the others), or has turned off lunar events, every event after it under the same header disappears from the results as well. Full-moon and new-moon entries can appear more than once. The Kabir entry has no event id. Title matching works only when the query is typed in lowercase, and a matched title is then shown in lowercase. Typing quickly can leave the list showing an older query's results. Search should show every visible event once, match titles regardless of case, and always reflect the latest query.

The search task walks `s_list` with index `j` and enriches each lunar event from `lunar_dao`. For each named festival, when the matching preference such as `ifDiwaliShown()` or `ifKabirShown()` is off, it calls `s_list.remove(j)` and then `break`. The comment already admits the cost: the scan for that header stops there. Every event after the hidden one is never processed, so it never reaches `events_on_id`. The same `break` follows the general check where `ifLunarShown()` is off and the event is moveable. A single hidden festival therefore removes a whole run of unrelated events.

I want removal without stopping the scan. After `s_list.remove(j)` the next element moves into slot `j`, so I step `j` back and `continue`. The loop's increment then lands on that shifted element. I prefer this to collecting indices and removing them afterwards, or to rebuilding a filtered list, because every branch already works in place on `s_list.get(j)`. Changing only the exit keeps the enrichment code as it is. I apply the same exit to every festival branch, to full moon, to new moon and to the general lunar-off check, so none of them can cut a header short. Two hidden events in a row still work, because each removal re-examines the same index.

The full-moon (`getPooranmashiByMonth`) and new-moon (`getMasseyaByMonth`) branches have a separate problem. They update one `Event_Details` object for each returned row. For every row after the first they call `s_list.add` on that same object, so the list ends up holding several references to one object, all showing the last row's date. The full-moon branch also ends with a `break`, whether or not the event is hidden. I stop re-adding the object, so each entry appears once and keeps the last row's date. I drop the unconditional `break` and use the same remove-and-continue exit when the entry is hidden. Showing every full moon of the month as its own entry would mean creating a new object per row, which is a larger change than this fix needs. The Kabir branch simply never calls `setEventId`, unlike its siblings, so I add that call.

In the list adapter the title test lowercases `getTitleP()` but not the query, and the lowercased title is what gets displayed. I lowercase both sides for the comparison and the `indexOf`, as the name matching above already does. The `SpannableString` is now built from the stored title. The span offsets come from the lowercased string and are applied to the original. That only works while lowercasing keeps the length the same, which is probably true for the scripts involved but is worth keeping in mind.

Each text change and each resume starts a new `search` AsyncTask. All of them write the same fields, so whichever finishes last builds the adapter, even if it is stale. I give each task a number taken from an incrementing activity counter when it is constructed. `onPostExecute` returns early unless that number is still the latest. Both the construction and `onPostExecute` probably run on the main thread, so a plain int should be enough. Older tasks still run `doInBackground` against the shared lists, and that overlap still needs a look.

A test should pin down several things. A hidden festival followed by visible events under the same header must leave those events in the results. Two adjacent hidden events must both be removed. Full-moon and new-moon entries must appear exactly once. Kabir must carry its event id. A mixed-case query must match and highlight a title while the title keeps its stored case. When two searches overlap, only the later one may fill the list.